In the most-liked media ranking, a user can see each post's like count in the list but cannot open a post. Tapping a row should open that post in its own screen, showing the same like count and its comment count, so users can look at a post in more detail without going back through the whole feed.

The ranking test builds the most-liked list and only checks that the RecyclerView has two rows, with like counts "4" and "10" in ascending order. Nothing checks what happens on a row tap. I want to pin down that tapping the first row starts a SingleMediaActivity for that post. The test should also check that the new screen shows the post's data correctly: like count "4" in tvLikeCount and comment count "5" in tvComment. The comment value probably comes from the fixture set up earlier in this test, and I still need to confirm that.

To drive the tap, I create a view holder of view type 0 and bind it to position 0 through the adapter directly and call performClick on its itemView. This way the test does not depend on layout passes. I then take the next started intent from the shadow activity and feed it into Robolectric.buildActivity. This checks that the intent carries enough for the single-post screen to render. I need the SingleMediaActivity import, and the click handling in the adapter or activity still needs a look.